Position-binding click helpers such as ClickListenerAdapter, ItemClickBinder and BoundClickListener implement a custom `unnamed.ClickListener` interface instead of Android's own click listener type. Binding classes should hold and use them as standard `View.OnClickListener` instances, with no extra interface in between.

Right now ActivityRankDayBindingImpl declares mTitleClickCallback as `unnamed.ClickListener` and imports that type next to ClickListenerAdapter. The helper classes across the project (ClickCallback, ItemClickListener, BoundClickListener, ClickListenerAdapter, ItemClickBinder, ClickHandler) all implement that custom interface. As a result, every binding field that holds one is typed to the wrapper rather than to what views actually accept. I'm switching each helper to implement View.OnClickListener directly and retyping the fields to match. The other route would be to keep ClickListener and make it extend OnClickListener, but that leaves a redundant layer.

Once the helpers implement OnClickListener, the `unnamed.ClickListener` imports in the binding impls go unused, so I drop them. That includes this file, where the BR and ClickListenerAdapter imports stay. Any remaining references to ClickListener elsewhere still need a search before the interface can go. A compile of every binding impl is the main check. A click test should confirm the bound position still reaches the item listener.